Across the app, every call to RxHttp.createApi still wraps its result in an explicit cast to the requested service interface, for example EquityApi, even though the method is given the interface class. These casts are noise that hides the actual request logic. Remove them everywhere without changing any request behaviour.

In DisputeClickListener the submit path picks between modifyDispute and disputeType depending on disputeActivity.isModify. Each branch builds the API with RxHttp.createApi("EQUITY", ApiConfig.baseUrl, EquityApi.class) and casts the result to EquityApi by hand. The class literal is already passed in, so the cast should be redundant if createApi is generic over that class. I still need to confirm its signature returns T for a Class<T> argument before I drop any casts. If it returns Object, the cast is required and the right fix is to make the method generic first.

This is a purely mechanical cleanup. The call site, the JSON body built from params, the disputeId argument, the lifecycle binding and the DisputeSubmitObserver all stay as they are. The same pattern appears in many other screens, including AnswerFormClickListener, HallJoinedBusinessActivity and the footprint, order and invoice calls, so I'll drop the cast in each. A full compile is the real check. Beyond that, existing submit flows should keep producing the same requests.